The splash screen's ad state and the consent flow it starts cannot be inspected from outside their classes, so splash and consent behaviour is hard to check, for example in tests. The splash screen also carries a logger whose output is switched off. Make this state reachable and drop the dead logging.

Today `SplashActivity` keeps `adShown` as a private var that starts false, so nothing outside the activity can tell whether the splash ad has run. It also builds a `Logger2(LogLevel.NONE, false, 0)` that never emits anything, and it is probably the only use of the `LogLevel` and `Logger2` imports here. I'll check that before dropping the field and both imports. I'm making `adShown` a plain public var rather than adding a read-only accessor, which matches the widening I'm doing in `SdkConsentInitializer`. There, `logger`, `shouldShowConsentDialog` and `pendingConsent` lose `private`. The trade-off is that outside code can now write `adShown` as well as read it, so it could be flipped mid-lifecycle.

Along with this, `pendingConsent` and the deferred in `showConsentDialog` move from `DorrotroConsentComplete` to `ConsentAction`. Any code that completes or matches on the old type still needs updating, and other files probably change to fit. A test should pin that `adShown` starts false and probably that it becomes true once the ad is shown. It should also check that `pendingConsent` is non-null while the consent dialog is waiting.